The dialog that hints the user to add music names its context constructor parameter `mContext1`. The trailing "1" carries no meaning and makes the dialog harder to read. Give it a plain, conventional name while the dialog keeps working exactly as before: it still opens the add-music screen and then closes.

`HintAddMusicDialog` takes a `Context` as a private constructor property named `mContext1`. It passes that property to `BaseDialog`, and in the `ivGoAdd` click handler it uses it to start `AddMusicActivity` with `FLAG_ACTIVITY_NO_ANIMATION` before dismissing. The "1" suffix suggests a second context exists, but none does. I'll rename the property to `mContext` and update the super call and both uses in the click handler. This sits alongside other naming cleanups, such as `cancel` becoming `content` in `PhotoDialog`.

One thing needs checking. If `BaseDialog` already exposes a member called `mContext`, the new private property could clash with or shadow it, and that would fail to compile. I need to look at `BaseDialog` before settling on the name. Callers pass the context positionally, probably, so they shouldn't need changes, but a named-argument call would break; I'll grep for `mContext1`. There's no behaviour to test beyond confirming that tapping `ivGoAdd` still opens the activity and closes the dialog.